The picture preview screen that pages through selected local photos still relies on the cryptic page-change interface `bn` and its `a`/`b` callbacks. This should become the standard ViewPager page-change listener so it builds with the named support library, as the rest of the app is moving to. Also, previewed photos should appear the right way up rather than possibly sideways.

Right now ShowPicsActivity implements `bn` along with View.OnClickListener. It overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. Only the single-int `a` does any work: it sets selectCheckBox from checkedFlags at pager.getCurrentItem(). These short names do not say which callback is which, and they tie the class to a support library whose members carry those names. Other listeners in the app are being moved to ViewPager.OnPageChangeListener and SimpleImageLoadingListener, and the LRU cache to LruCache, so this screen has to follow or it will not compile. Going by the parameter lists, I map `b(int)` to onPageScrollStateChanged, the three-argument `a` to onPageScrolled, and `a(int position)` to onPageSelected. The checkbox sync belongs in onPageSelected. The other two stay empty. I leave its body alone: it still reads getCurrentItem() rather than the position argument.

While I am in the loop that fills pageViews, I switch the PhotoView decode from BitmapUtils.loadBitmap to a decode that applies the photo's rotation. Camera images probably carry orientation metadata that a plain load ignores, so they may show up sideways. All bitmaps are still decoded up front, so the memory note stays true. A test should check two things. First, paging to a page whose flag is false unchecks the box, and paging back to a checked page re-checks it. Second, a photo with a rotation tag displays upright.